The choose-team dialog controller no longer matches how ViewDialog is built and closed. ViewDialog now takes its animator in the constructor and always shows as a dialog. The controller must be updated so the team picker still opens with its slide animation and closes cleanly from both buttons.

Right now popupLazy builds a ViewDialog with a bare constructor. It then sets showAnimateMode, isDialog and view on the dialog and attaches a DialogSlideAnimator through addAnimator. The sure and close listeners in show() call dimissDialog(). Those calls only work against the older ViewDialog surface. The new one takes its style at construction, drops the dialog flag because a ViewDialog is always a dialog, and closes with hideAnimated(). So the controller needs to follow that.

I'll build the DialogSlideAnimator first, set animate and targetView on it, and pass it into ViewDialog. Setting it up once at construction is better than mutating the dialog afterwards. targetView has to reference the controller's view through the labelled this, or it resolves to the animator. Because popupLazy is still lazy, reading view there still builds viewLazy on first use, so the ordering doesn't change. I need to swap both dismiss calls in show(), and I should check whether anything else in the project still calls dimissDialog. A test should confirm that tapping sure or close hides the dialog with animation and that the chosen team still reaches the callback.